The speech pager no longer compiles. LottieImageAsset.getId() now returns a String instead of an int, and the four image-asset delegates that feed fetchBitmapFromAssets still store the id in an int. The background, ribbon and two "great" animations need to build again with the string asset ids, so that their bitmaps keep loading from assets the same way they did before.

In this pager, each of the four Lottie views (lavBg, lavRibbon and lavGreat twice) gets an anonymous image-asset delegate. Each delegate's fetchBitmap reads the asset's file name, id, width and height and passes them to finalBubbleEffectInfo.fetchBitmapFromAssets along with the view and mContext. The id goes into an int local, but the Lottie asset type now returns a String id, so all four assignments fail. I will change the local's type to String in each delegate and keep the file name, width and height handling as it is. I am not converting the string back to an int. Lottie ids such as "image_0" are probably not numeric, so parsing could throw at runtime. A string also says more about the asset.

The cost is that fetchBitmapFromAssets has to accept a String for its id parameter. If it still takes an int, these calls will not compile, so I need to check its signature and any place inside it that uses the id, for example as a cache key or in a path lookup. No other caller is known to need changes, but I should search for other getId() uses in the project. A test should load each of the four animations and check that fetchBitmap returns a non-null bitmap for each asset. It should also check that two assets with different string ids do not collide if the id is used as a key.